When a daily TV programme download is cut off partway, before all the announced bytes arrive, the truncated file still ends up in the local programme cache, in the `.draraTix/programmesTV` folder under the usual `progTNT` day name. Later requests for that day read the broken file instead of downloading it again, so the schedule for that day stays unusable until someone deletes the file by hand. A cut-off download should be reported as a failed retrieval for that day, and nothing partial should be kept, so the next request downloads the day again.

Today the TV programme fetch in GestionTorreVo probably streams the HTTP body straight into the cache file, named like progTNT followed by the day in dd-MM-yyyy and .xml, and treats the end of the stream as success. If the server closes the connection early, the loop ends normally, the file stays on disk, and the cache check on the next request sees a file for that day and skips the download. Whether ReactionProgTV.reagirRecupJour reports recupOK false in that case also needs checking. Whatever it says, the stored file is the real problem.

Checking that the XML parses is one option, but a truncated file can still look valid up to the cut, and that would tie the cache to the parser. The more direct check is to compare the bytes received with the announced Content-Length, or to catch the early end-of-stream error, and then delete the file. A temporary name that is renamed only once the download is complete would also stop a reader from seeing half a file, and it covers a crash in the middle of a write. When no length is announced, the download can only be judged by how the stream ends, so that case stays as it is. I also need to make sure the failure callback fires exactly once per day, so callers can count failures.

Queued requests matter here. demanderProgJour can be called twice before the worker thread runs, so both days must be processed and each must report its own failure. Any cleanup of one day must not affect the other.

The test runs a local ServerSocket that always answers 200 with Content-Length 5000 but sends only a short XML prefix before closing. It points urlDossProgTV at that server, asks for tomorrow and the day after, waits until two failures arrive through the reaction, then asserts that neither progTNT cache file exists. The edits to the programming-window test probably come from timing changes made elsewhere and are not part of this fix.